The resource-string helper has two methods with the same name: one takes a context and a string id, the other takes only an id. Java and Kotlin call sites across the app use both, and at a glance you cannot tell which one a call uses or which context it resolves against. That makes grepping, reviewing and any later change to either helper error-prone. I want the two variants to have clearly different names, with every caller updated. Toasts and loading messages must show exactly the same text as they do now.

Right now the networking helper class builds its user-facing messages by calling `ResourceUtils.getString(GaudetenetApplication.getAppContext(), R.string.net_error)` and the same call with `R.string.tips_no_data`. Those strings go to `SmsCodeCountdown.showToast(..., 1)`. This happens in several `onError` and `onSuccess` callbacks: when the request fails, and when the response content is blank or the else branch is taken. Elsewhere, activities and fragments call `ResourceUtils.getString(R.string.tips_loadind)` without a context and pass the result to `LoadingManager.getInstance().showLoadingMessage`. So one name covers two entry points with different parameter lists.

The problem is the shared name. It lets the context-taking form and the id-only form blur together. A search for `getString` on `ResourceUtils` returns both kinds of call, mixed in with Android's own `getString` on contexts and resources. The id-only form probably resolves against some context held by the utility, but a reader can't tell that from the call site. I'd rather every call says which variant it means.

My plan is to give each variant its own name. The context-taking one becomes `getStringFromContext`, and the id-only one becomes `getString2`. `getString2` is not a very descriptive name, but it does keep the two apart. In this class every call passes `GaudetenetApplication.getAppContext()`, which suggests a tempting alternative: drop the context argument and switch these calls to the id-only variant. I'm not doing that. I haven't checked which context the id-only form actually resolves against, and this change should leave behaviour alone. Keeping the explicit application context means each toast resolves its string exactly as it does today. I'm also not keeping the old `getString` names as deprecated aliases. If the old names disappear, the compiler finds every call I miss, and that's what I want from a rename.

Edge cases to watch for. Some calls pass extra whitespace before the closing parenthesis, like `, 1 )`; that doesn't matter, but I need to be sure I don't accidentally change the toast duration argument. Kotlin callers such as `InvitationGiftActivity`, `InvitationPagesActivity` and `InvitationFragment` resolve overloads differently from Java. Once the names are distinct, each of them has to point explicitly at the id-only variant. I also need to check that nothing calls these helpers through reflection or from another module. I assume that isn't happening, but I haven't confirmed it.

Beyond this class, the two methods in `ResourceUtils` have to be renamed, and every caller of either variant has to follow. That includes the invitation screens, `WeddingInvitationsActivity` (both the delete flow and `fetchInvitations`), and probably other screens I'll find once the build breaks on them. The loading-message and dismiss logic around these calls stays as it is. Only the helper name changes.

The main check is a clean build with no remaining references to the old `ResourceUtils.getString` overloads. Behaviourally, a test should confirm two things. First, a network error still shows the `net_error` text as a toast, and a blank response still shows the `tips_no_data` text. Second, the loading dialogs still show the `tips_loadind` text. A small unit test on `ResourceUtils` can pin down that both renamed methods return the same string the corresponding old overload returned for the same resource id.